The shared composables in TaskComposables (header text, back icon, cancel and confirm labels, restricted-message caption, retry icon) point at theme and font members with short names like typography.b, colors.h, FontWeight.A_3 and Color.k. These are not real Compose Material members, so the code does not compile and cannot be read. They need to use the real typography, colour and font-weight names so the task screens build and keep their look.

Each lambda in TaskComposables reads a Material theme value through a name that does not exist: typography.b and typography.l, colors.h and colors.g, FontWeight.A_3, and Color.k. I have to match each one to a real Compose Material member. Other screens are getting the same mapping, and I want this file to agree with them. The header takes h2, as MentionComposables does. The back icon tint becomes colors.primary, as in ContactDetailsDaoImpl. The muted restricted-message caption becomes typography.caption coloured with onSurface at 0.4 alpha. The retry icon tint becomes Color.Unspecified, the same value the Color.k icon tints in those files move to. The cancel and confirm labels take FontWeight.SemiBold, which matches the SemiBold weight the new country selector typography uses.

I am keeping each composable's structure as it is. The strings, sizes, modifiers and the hard-coded AppColors.gray on the cancel label all stay, so only the theme lookups change. I am not adding a custom theme layer either, because the plain MaterialTheme accessors already cover these uses. One edge case is the retry icon. With Color.Unspecified the drawable shows its own colours and no tint is applied, which is probably what that icon wants. A compose UI or screenshot test could check that the header, caption and icons render with the expected style and tint.